The chip content composable is hard to read and misleading. Its modifiers are declared with a type named ComposeHelpers, which does not describe what they are. The padding and layout-id steps go through helpers on unrelated-looking classes, ColorUtils and b61, so nothing says that one applies padding and the others tag the leading icon, label and trailing icon slots. I want the modifier values to carry the real modifier type, and these two operations to be reachable under names that say what they do. The chip's behaviour must stay exactly the same.

Today the chip content lambda builds its root modifier by calling SizeModifiers.b on the companion with the padding value. It passes that result, together with the incoming modifier, to ColorUtils.a0 and stores the value in a ComposeHelpers variable. The leading icon, label and trailing icon modifiers come from b61.F with the strings "leadingIcon", "label" and "trailingIcon". Every modifier, both before and after IconCatalog.M materializes it, is typed as ComposeHelpers. IconCatalog.M takes the modifier that the lx policy, LabelFactory or ChartSlot nodes consume, and lc2.a is the companion. So these values are probably all the same modifier type, oc2, and ComposeHelpers is the wrong label for them. The call names hide the intent as well: a reader cannot tell that a0 is a padding combinator or that F assigns a layout id the chip's measure policy uses to find its slots.

The fix is to type every modifier local as oc2 and to route the two operations through jx as padding and layoutId. jx already owns the PaddingArgs constant jx.a used for the label, so it is the natural home. I am not renaming IconCatalog.M, Mapper.q or the composer calls here; those stay as they are. ColorUtils.c0, which adds horizontal 8.0F padding to the label, also stays in this pass. Its return type has to line up with oc2, so I need to check that its signature agrees. It is tempting to rename c0 too, but it has its own callers and I would rather handle it separately than widen this change.

The slot strings must not change. The measure policy probably looks up children by "leadingIcon", "label" and "trailingIcon", so even a casing change would silently break layout. The group keys -410987750 and -410073157 and the X/q pairing also stay untouched. The comments note that these keep groups balanced whether or not an icon is present, so changing the nesting would break recomposition when an icon toggles between null and non-null.

The rename reaches beyond this file. Every other user of ColorUtils.a0 and b61.F needs moving to the jx names, or the old entry points must stay as delegates until they are gone. Any signature elsewhere that still says ComposeHelpers where it means the modifier type needs the same correction. KeyJobHandler is in the same sweep: its key lookups move from ColorUtils.key to ComposeUtils.key, and its base and parameter types change. So ColorUtils is being narrowed in several places at once, and I need to check that no caller still reaches the helpers I am moving.

Since this is meant as a pure refactor, a test should pin down the outcome rather than the names. It should render a chip with both icons, with only one icon, and with neither. It should then assert that the label sits between the icons, that the outer padding is applied, and that the label keeps its 8 dp horizontal inset. A recomposition test that toggles the leading icon between null and non-null guards the group balancing.